Room extras are sent back to the server wrongly. The room's "extra" object is flattened to a string, and it is lost when a room is parcelled. Some calls can also crash when a room has no detail. The server should receive the same extra JSON it sent, numbers unchanged.

Today the room detail parser stores the raw "extra" value as a string under the key "extra". When the request with `room_id` is built, that string is cast back from the first room's `getExtraParams()`. `getRoomDetail()` is dereferenced without a null check. Also, `CCRoomDetail` never writes `extraParams` to its parcel, so a room passed between components arrives with no extras.

I will parse "extra" as a JSON object into the map itself. When building the request, I will serialise the whole map with Gson into one JSON string. Gson reads numbers as Double by default, which would turn 123 into 123.0. So the parser uses the `LONG_OR_DOUBLE` number policy. I will also write the map to the parcel, read it back, and guard against a null detail.

If "extra" is present but is not an object, the map stays empty and "{}" is sent. That case probably needs a look. Tests should check three things: integers and decimals round-trip exactly, extras survive parcelling, and a room without a detail causes no crash.